The MainActivity smoke test finds the menu by fixed child positions in the layout tree. Any change to the screen's structure breaks it even when the header and the five entries, Menü, Medya, Yarışma, Oyun and Ayar, are still correct. The test should find views by what they mean. It should also check that the home screen loads live content from a stub backend instead of a real network.

Right now startsWithHeaderAndFiveEntryMenu casts the first child of android.R.id.content to a ViewGroup, takes child 1 of that as the menu, and reads every child as a TextView. It depends on the exact nesting and order of views, so any layout rework breaks it. Despite its name, it never actually checks the header. The app now probably fetches its home content over the network, and that needs a server. The shared test helpers give me Stub.server, which starts a StubServer once and sets the sivas.server system property. They also give me waitUntil, all() and texts().

I touch Stub.server before building the activity, so the app reads the property pointing at the stub. Then I walk every view with all(). I assert that one view carries the contentDescription "Sivas Duysun ana sayfa", which pins the header. I filter views by the five menu labels as content descriptions and check that their texts come out in that order. That keeps the order check while ignoring where the views sit. Finally I wait for "GÜNCEL HABERLER" to show up, because the fetch finishes on an IO thread and the looper has to be pumped. The old TextView import is no longer needed.